The event bus helper's log calls go through accessor and method names on Timber (`a`, `m`, `g`) that are unclear and do not match how the rest of the app is being moved to log with Timber. Every diagnostic in `post`, `register` and `unregister` should use the ordinary Timber calls: set `TAG`, then log at info level. That covers the null-argument, duplicate-registration, not-registered and success messages. The message texts and the early-return behaviour must stay as they are. This keeps logging uniform across the codebase and readable by anyone who knows Timber.

Right now the helper logs from six places. These are a null event in `post`, a second registration of the same subscriber, a completed registration, a null subscriber in `unregister`, an unregister of a subscriber that is not in `b_4`, and a completed unregistration. Each one does the same three steps: it takes a `timber.log.Timber.Forest` from `timber.log.Timber.a`, calls `m(TAG)`, then calls `g(...)` with the Japanese message and, where present, `subscriber.toString()` as the `%s` argument. The names `a`, `m` and `g` are unclear and are not Timber's usual API. Other classes are being moved to `Timber.Forest` with `tag` plus a level method, and this helper should read the same way.

I take `m` to mean setting the tag and `g` to mean info level. The other classes in this migration point that way: `HudBluetoothController` maps `g` to `i`, `BaseHudEventHandler` maps `b` to `d`, and `BatteryChangedReceiver` maps `AppLogger.info` to `i`. So each site becomes `Timber.Forest`, then `tag(TAG)`, then `i(...)`. The format strings and arguments stay byte-for-byte the same. I could chain `tag(TAG).i(...)` or route these calls through `AppLogger`. I am keeping the local `logger` variable and the two-call shape instead, so this file matches the sibling files and the change stays mechanical. `AppLogger` is the thing the other files are moving away from, so it is the wrong target.

Behaviour around the log calls must not change. The null checks still return before reaching `getEventBus().d(event)` or any registration work. A duplicate register still returns without throwing. An unknown unregister still returns early, and the `IllegalArgumentException` path further down is untouched. The EventBus internals the helper pokes at (`b_4`, `h`, `d`) keep their current names here; whether those need similar work is a separate question that still needs a look. Timber's tag is probably a one-shot value consumed by the next log call, which the tag-then-log pattern depends on. This also requires the Timber dependency to be available wherever this module builds.

A test should plant a recording Timber tree. It should check that `post(null)` emits exactly one info-level entry tagged `TAG` with the null message and delivers nothing to the bus. It should check that registering the same subscriber twice logs the "既に登録されています" line with the subscriber's `toString()` and leaves a single registration. It should also check that unregistering an unknown subscriber logs the "未登録のクラスです" line and does not throw.